In the use-report activity, the result of the app-icon lookup is held in a one-letter local named `f`, in both the on-screen view and the notification layout. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

There are two places that do the same thing. Each calls AppInstallReceiver.getAppIcon with useReportInfo.packageName and stores the result in `f`. If the result is not null, the code either sets it on the iv_app_icon ImageView or converts it with BitmapUtils.drawableToBitmap and passes it to remoteViews.setImageViewBitmap. The name `f` does not say that the value is a drawable icon, so anyone reading it has to follow the call to find out. I'll rename it to `appIcon` in both places. The rename stays local to each block, and the isContinue guard, the null check and the view ids stay as they are.

I'm not pulling the lookup out into a shared helper. The two sites consume the icon differently, one as a drawable and one as a bitmap in a RemoteViews, so a helper would add structure without much gain. The same kind of cleanup is going on elsewhere, where `obj` becomes `installedName`. Since behaviour doesn't change, no new test is needed. Existing checks that the icon appears, and that nothing is set when getAppIcon returns null, should still pass.